AlbumBriefBean exposes getters for its fields but has no setters. The brief album data therefore can only be filled in by deserialization. Code that builds or adjusts an album brief by hand cannot do so, and neither can tests or a bean-to-bean copy. Every field should be writable through a standard setter, as the neighbouring beans already are.

Right now AlbumBriefBean is read-only from the outside. It has getters for fields like title, brief, largeImage, origin, shareUrl, shareImage, strengths, tags, channel, screenType and the prices standardPrice, parentPrice and parentFirstPrice, but nothing can set them except reflection-based JSON mapping. AlbumBean is getting the same treatment, and the new beans such as ChildTaskCourseBean and AudioDetailBean come with full getter/setter pairs. Leaving this class without setters would be inconsistent, and it would block code that needs to construct a brief directly.

I'll add one plain setter per field and match each setter's parameter type to the existing field type. The prices stay int here, even though ChildTaskCourseBean.ListBean uses double for its prices. Changing types would be a separate decision and could affect callers. Tags takes List<TagsBean> as is, with no defensive copy, so it stays consistent with the other beans. A test should check that each setter round-trips through its getter, and that the class still serializes, since it implements Serializable.